The free-tier API client no longer builds against the reworked session and limits models. The models' constructor parameter names and the way the default free limits are exposed have changed elsewhere. Parsing the challenge and access responses must compile again and keep producing exactly the same sessions, including fallbacks to the previous session.

Today `FreeTierApi` builds `Challenge` and `FreeAccess` with named arguments such as `seed =`, `devicePriv =` and `updateRequired =`, and it falls back to `FreeLimits.DEFAULTS`. Those names probably no longer match the reshaped model classes, and the default limits are now reached as `FreeLimits.defaults`. I'll pass every argument by position and switch to the new accessor. The empty node fallback will name its type explicitly, `emptyList<PremiumNode>()`, so the `?:` chain doesn't depend on inference from a parameter I no longer name. I'm not adapting the call sites to new parameter names, because by-position calls don't care what the parameters are called.

The risk is ordering. Base, device private key, device public key, token and tun IP are probably all strings, so a swap would still compile. I'll check the order against the constructor: base, devicePriv, devicePub, token, tunIp, nodes, limits, the update-required flag, then refreshedAt. The fallback logic stays as it is: old session first, then empty or default. A test should parse a full response and a sparse one with a prior session, then check every field.